Two tests in the shop screens test class reach the super bargain publish form by the same three steps. Each opens the 超级砍 list at "/app/super_bargain_list_activity", taps "立即发起", and takes the next PublishBargainActivity. Because the steps are copied, any change to how the form is reached has to be made in both tests and could drift between them. I want a single shared way to get to a fresh bargain form, so both tests read as starting from "the form" and then describe only what they check.

Right now the publishing test and the gift picker test each open SuperBargainListActivity through open(...), tap "立即发起" on its decor view, and call next(PublishBargainActivity.class). The publishing test also keeps that first list activity in a local named list. It then reassigns list near the end, when it reopens the list to check the new bargain's row ("苹果 10斤", "55.00", "3人"). The gift picker test repeats the same steps word for word before tapping "+ 选择礼包商品".

I'll pull those steps into a private helper on the test class that returns the PublishBargainActivity<?>. It will have a short comment naming it as the list's 立即发起 path, and both tests will call it. I prefer a helper to a @Before setup because only these two tests need the form. Other tests in the class probably open different screens, so a shared setup would start activities they never use. The helper throws Exception like the tests do, since open and next may throw.

Because the first list now lives inside the helper, the publishing test no longer has a list variable when it reopens the list at the end. It has to declare Activity list at that point instead of reassigning. Nothing else changes: the assertions, the gift picking, and the share-dialog check stay as they are. The helper is test-only, so no new test is needed. Both tests should still pass, which confirms the form is reached exactly as before.